Activity request codes such as 304 in the user manage screen are written as bare numbers and repeated across activities. This makes the login and registration flow easy to break when a code is changed or reused. The codes should come from one shared, named definition so callers and handlers stay matched.

UserManageActivity's onActivityResult checks requestCode == 304 and finishes on RESULT_OK. Other results keep the screen open. The same pattern of bare literals appears in LoginActivity (301), RegisterActivity (302), OnekeySuccessActivity (303), DraftBoxActivity (2004 with result codes 2005 and 2006) and NewHomeActivity (100). Each number has to agree with whatever startActivityForResult call produces it, and nothing ties the two together. I'm moving these into the shared Constants class in the config package. Here that means importing Constants and comparing against REQUEST_CODE_USER_MANAGE. The value has to stay 304, because the starter of this request elsewhere must keep matching. That starter still needs a look so it uses the same constant.

I'm leaving the switch structure and the finish-on-RESULT_OK behaviour exactly as they are. The comment should name the constant instead of the number. A test should check that returning RESULT_OK under this request code still closes the screen, and that any other result code leaves it open.